When a keyword is typed into the global search, the result area shows only one flat group list. It should show the "All" page: one section per group (my groups, public groups, functions, mini apps), each with a title, its first rows and a "more" entry, and sections with no results hidden. Users then see every kind of match at once.

Right now the result factory in GlobalSearchActivity builds a GroupDetailSearchFragment for any non-empty keyword. SearchContainerFragmentTest checks this: it casts the result fragment to GroupDetailSearchFragment and reads its modelList. I'm turning AllSearchFragment into a real AbsSearchFragment that builds a BaseSearchFragment for each group, each with its own presenter, and having the factory return it instead. I'm keeping the existing shell and factory hook rather than adding a second container, so the homepage-versus-results switching stays unchanged.

The shell test then has to cast to AllSearchFragment and read titles from the first section. That is the groups section, because it is added first. Its titles helper should take BaseSearchFragment so it works for any section. After the keyword is cleared, the homepage should still come back as before. The new AllSearchFragmentTest covers how each section looks, and that sections without results are hidden.